The notes image-result callback no longer compiles against the rest of the app. The analytics logger has moved to a new package, the notes activity's context is no longer typed as a plain AppCompatActivity, and image picks should be recorded under a clearer, image-specific name. Picked and copied images must still reach the same shared list that the preview adapter displays, and the selection count must stay correct.

Right now NotesResultCallback imports AnalyticsLogger from app.analytics. When an image is picked, it adds the URI to SharedList.items. When a copy is saved privately, it adds the copy's file URI. It then submits a fresh ArrayList of SharedList.items to getImageShowAdapter() and toasts the size. In onTranslated, when the text comes back empty, it stores activity.getActivityContext() in an AppCompatActivity local before passing it to DialogHelper.create. The logger now lives in the analytics package. The activity's context accessor probably returns the h.h_2 type now, since NoteAdapter.context uses that type elsewhere. What h_2 is remains unclear, so I'll refer to it fully qualified rather than adding an import. I still need to check whether DialogHelper.create accepts it and keeps that name, because another caller is moving to createDialog.

For the images, I'll add PendingImages.images, a static alias of SharedList.items that holds the same object rather than a copy. That way both writes go through the image-specific name, and the adapter submission, which still reads SharedList.items, sees the same contents. A test should confirm that the picked URI, and the private file URI in the copy path, both appear in the submitted list, and that the toast count matches the list size.